The sync code in GetFileListTask is harder to follow than it should be. The class comment says the collected entries go to SyncFilesTask, but they actually go to FolderSyncTask. The field holding the local file listing is called pendingEntries, which suggests work still waiting. The flag on listDirectory is called isGlob, although it only says whether the path is already a full local path. Please make the names and comments match what the code does, with no change in behaviour.

GetFileListTask walks every offline folder for an account. It gathers remote results into entries and local listings into pendingEntries. When pendingCount, pendingRequests and pendingDirs are all empty, checkDone hands both lists to FolderSyncTask. The class comment still names SyncFilesTask, which sends readers to the wrong place. pendingEntries is filled in the file-list callback from fileListLoader.fileList, so it holds local files, not pending work. That makes it easy to confuse with pendingRequests and pendingDirs, which really are pending. I'm renaming it to localEntries so it reads as the partner of entries when both go to FolderSyncTask. In listDirectory, when the boolean is true the path goes straight to GetLocalFilesTask. Otherwise the method builds the location from the account key. Nothing about globbing is involved, so isFullPath describes it better. Every caller still needs a check that it passes the same value in the same position.

I'm keeping this to renames and comment fixes only, not restructuring the task, so the behaviour stays identical. The field is private, so nothing outside the class needs to change. I'm also correcting a comment in AccessDetailsTask whose reference to the method has been cut down to "F". It should say that an unsuccessful reply is routed to onFailure. No new test is needed beyond the existing sync tests passing. If there is one, it should confirm that FolderSyncTask still receives the local listing as its third argument.